The layout behind the posts section (the horizontal strip of posts with a "see all" header) now uses different view ids. PostsSectionView still refers to the old ids through its binding, so it no longer compiles. I want the section to work exactly as before against the current layout: the "see all" header text comes from the translations and opens the section when tapped, the section name is shown, posts scroll horizontally, and scroll position is saved and restored. This matters because a build break here blocks the whole app, and other views are being brought into line the same way.

Right now PostsSectionView reaches its views through binding fields called titleText, subtitleText and itemList. titleText holds the translated "pepzine_main_see_all" text and is the click target whose press calls callback.onHeaderClick(pepzine). subtitleText shows pepzine.getName(). itemList is the RecyclerView that gets a horizontal LinearLayoutManager and a PostAdapter2 in setupList, and whose layout manager is read in saveScrollPosition and restoreScrollPosition. The layout ids have changed, so the generated binding fields are now textView4, textView5 and recycler, and every old reference fails to compile. ForumMessageView, PepzineCommentView and ForumDetailFragment are getting the same kind of id update against their layouts.

The fix is to point each use at the field that plays the same role. titleText becomes textView4, subtitleText becomes textView5, and itemList becomes recycler. I am not renaming the ids back in the layout XML. That layout is probably shared with other code that already expects the current names, and changing it would spread the breakage further. The new names say less than the old ones, but keeping the mapping one to one keeps behaviour unchanged and the change easy to review.

onClick will compare binding.textView4 == v by reference, so the click listener must go on that same field, or header taps will do nothing without any error. setupList's null-adapter guard has to check recycler, the same view it sets the adapter on, or repeated bindPrefs calls could create a second adapter. Both scroll methods cast the list's layout manager and call Objects.requireNonNull on it, so they depend on setupList having run first. Before finishing I will search the project for any other use of the old field names that shares this binding. A test should check that tapping the header calls onHeaderClick with the bound pepzine, that the section name and "see all" text appear in the right views, and that a saved scroll position is restored.